Several screens and presenters each parse the server-time reply themselves, each with its own copy of the same JSON handling: read "success", then "serverTime", and fall back when the body is not usable. The add-visit screen is one of them. These copies drift in comments and logging, and a fix to one is easily missed in the others. The parsing should live in one place so that every caller treats a failed or malformed reply the same way.

In AddVisitPresenter, onResponse now parses response.toString() with JsonParser, reads the top-level "success" boolean, and takes "serverTime" as a string only when it is true. Any RuntimeException (a body that is not JSON, a body that is not an object, a missing field, a JsonNull) is caught and logged with Log.w, and the view gets "未获取到时间信息". ExtendInfoActivity, ExtendInfoNonXmActivity, RecorderActivity and MoneyPresenter repeat the same block, each with small differences. I am moving the parsing into a static Utils.serverTime(String) that returns the time, or null when success is false or the body cannot be read. Each caller then keeps only its own fallback. Returning null, rather than taking a default string, fits every caller: two set the placeholder text, two leave serveTime unchanged, and MoneyPresenter branches on null.

Here the view must still get the same placeholder on every failure path. The Log.w call goes away from this file, so I have to decide whether the helper logs instead. Log itself may still be used elsewhere in the file, so I leave that import alone. The Gson JsonObject and JsonParser imports are dropped everywhere. Tests for the helper should cover these cases: success true with a string time, success false, a missing "success" field, a missing or null "serverTime", a non-object JSON body, and text that is not JSON. Every case except the first must return null and none may throw.